Our API-level gates compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. A reader has to know from memory which Android release each number means, and a mistyped number is easy to overlook in review. TunnelManager and the other version checks across the app should read as named releases, so the intent is obvious and mismatched levels stand out. Behaviour on every device must stay exactly the same.

In TunnelManager there are four gates. Three of them read SDK_INT >= 24 and decide whether to call PelsatroTileService.requestUpdate(app) after the tunnel connects, disconnects, or moves to a state with no connectedSinceMs. The fourth reads SDK_INT >= 26 and chooses between startForegroundService and startService when the CONNECT intent is dispatched. The comments beside two of them already name the meaning ("Quick Settings tiles exist from API 24 onward", "From API 26 ..."), so the numbers only repeat in code what the prose says. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 24 and 26, so the >= comparisons keep exactly the same bounds and no branch changes.

I considered adding a shared helper such as isAtLeastN(). I'm not doing that, because lint and readers already recognise the platform constants, and a helper would spread a new name across many files. The same swap applies elsewhere: M for 23, P for 28, Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, plus Context.POWER_SERVICE in place of the "power" string. Other literal gates probably remain in files I haven't gone through yet, and they still need a look. Nothing here needs a new test. Existing tests that cover the tile update and the service start on both sides of each boundary should pass unchanged, and that is enough to show the mapping of each number is right.